Two voice-dial behaviours lack test coverage, and the first may be a live bug. A recent-calls row for a contact whose name is part of another contact's name ("Alice" and "Alice Smith") must dial that row's own number, not the other contact's. Pressing back on the five-second countdown dialog must cancel the pending call instead of letting it go through. The tests should show this so it cannot silently regress.

In the activity, each call-log entry stores only the display value in `number`: the contact name when `lookupContactName` finds one, otherwise the raw number. Dialling from a row then probably has to turn that name back into a number, and a name like "Alice" can match "Alice Smith" first. I'm adding a `phoneNumber` field to `CallLogEntry`, set from `phNumberLocal`, so each row keeps its real number. For the countdown, the `CountDownTimer` is currently started anonymously and nothing can stop it. I'm keeping it in `callTimer` and giving `timerDialog` a cancel listener, so closing the dialog stops the timer. The other option was to cancel inside `onFinish` when the dialog is no longer showing, but a listener on the dialog itself is clearer.

In the test, I insert an "Alice" contact with 5550007 and an outgoing call three hours ago. The list should then have 4 rows, with her row third, between the two-hour and fifty-hour entries, showing the outgoing icon, "5 Sec" and `tel:5550007`. For back, I tap the mic, say "Alice", and call `onBackPressed` on the latest dialog. I don't add a separate assertion. The existing "hello there" / "Not Found" check follows, and if the cancelled Alice call still fired, it should probably trip the next `nextCall()` expectation. I should confirm that path really fails in that case.